Some element types that parcel themselves (PK user details, super-VIP items, medals, room roles) are probably moving to a generated Parcelable implementation. The hand-written parent classes read them through the element's `CREATOR` companion, which Kotlin source can't reference once it's generated. Those parents need to keep reading nested elements correctly, with the parcel layout unchanged, so the build passes and saved or passed parcels still round-trip.

RoomPKRecordEntity writes `sendPkUsers` as a count, then each user inline through `user.writeToParcel`, with no type marker. Two places on the read side rebuild a list by reading the count and calling `PKUserDetailEntity.CREATOR.createFromParcel` that many times. If PKUserDetailEntity becomes @Parcelize, its `CREATOR` is probably no longer reachable from Kotlin source, so both read sites stop compiling. I'll switch them to kotlinx.parcelize's `parcelableCreator<PKUserDetailEntity>()`, which looks up the same creator. I'll also update the comment that names `CREATOR`, since it should still tie the write to the matching read.

I won't move to `readTypedList`, `readParcelable` or similar helpers. They add null or class-name markers, which would change the byte layout and break symmetry with the inline writes. Changing the writer as well would turn a compile fix into a format change. SuperVipInfoBean and UserProfile have the same pattern for SuperVipInfoItemBean, MedalsV2 and RoomRoleItemBean, so they get the same treatment. A test should round-trip an entity through a Parcel with several users in each list and with an empty list. It should check equality and that the fields after the lists still read correctly.